Gateway calendar events live under the name `BookmarkItem`, and their data-access methods are `saveBookmarkItems`, `getBookmarkItemsByCodeInRange` and similar. That is misleading. These objects are events downloaded from the gateway service. They are not bookmarks, and the app already has a separate bookmark concept (`Bookmark`, `BookmarkRepository`). Tests that store gateway events and then bookmark some of them read confusingly as a result. The gateway event type and its data-access methods should carry names that say what they are. Nothing in the app's behaviour should change.

At the moment the gateway download service parses responses into a list of `BookmarkItem` through `ResponseParser.parseGatewayEvents`. It stores them with `GatewayEventDataAccess.saveBookmarkItems`. `CalendarRepository` reads them back through a DAO obtained by `getBookmarkItemDao()`. In this list test, the `gateway(...)` helper builds a `BookmarkItem` and sets its id, type, start time and name. The bookmark-list test then stores two gateway events and bookmarks only one of them with `BookmarkRepository.addBookmark(new Bookmark(...))`. Two unrelated things both carry "bookmark" in their names, so the test's intent is hard to read.

I'm renaming the model to `event.GatewayEvent` and aligning the access layer with it. That means `saveGatewayEvents`, `getGatewayEventsByCodeInRange`, `getGatewayEventDao()` and DAO methods such as `findGatewayEvent`, `getGatewayEventsByCode`, `getGatewayEventsByDescription` and `getAllGatewayEvents`. Methods that already have neutral names, like `getEventEntities`, `getEventEntitiesInRange` and `getEventsByName`, keep those names and only change their return types. I could have added a `GatewayEvent` subclass or alias and left `BookmarkItem` in place. That would keep the confusing name alive and create two types for one thing, so I'm doing a straight rename everywhere.

The rename touches the model class, the DAO interface, the database accessor, `CalendarRepository`, `ResponseParser`, `GatewayDataDownLoadService` and the tests, including `RepositoryJobsTest`. In this test class only the import, the helper's return type and the type it constructs, and the two `saveGatewayEvents` calls change. Seeding, assertions and bookmark handling stay as they are. One thing still needs a look: whether the Room entity's table name is derived from the class name. If it is, the rename could change the schema, and the table name should probably be pinned explicitly so stored data survives. Any Gson or reflection use that relies on the class name also needs a check.

The existing tests are the guard here. This one should keep showing today's gateway event alongside content events, and should show only the bookmarked `G1` and `S1` in the bookmark list. `RepositoryJobsTest` should still find `G2` by the padded code "00005" under a non-Latin-digit locale. If these pass unchanged apart from the names, the rename changed nothing observable.